The row-building and tap-handling code in the social results adapter is hard to follow because its local names say nothing about what they hold. The action icons are `tiv` through `tiv5`, the Twitter dialog helper is `myTd`, the truncation index is `tempInt`, and `itemTapped` takes `numb`. Anyone changing the reply, direct-message, retweet, favorite, follow or alert handlers has to check layout ids to work out which icon is which. I'd like these names to describe their roles, with no change at all in behaviour. Anything that can change afterwards should be easier and less error-prone.

Today the expanded row layout is inflated from `list_item_socialresults_expanded`, and six `ImageView`s are looked up by id: `srtweetreply`, `srtweetdm`, `srtweetretweet`, `srtweetfav`, `srfollow` and `sralert`. They are held in locals named `tiv`, `tiv1` through `tiv5`. Each gets an anonymous click listener. The first five check `myTd.isTwitterAuth()` and either call `myTd.showDialog(...)` with action-specific arguments or report `twitterNotAuthorized()` to the listener. The follow handler sends `feedbackFollow` before that check, and the alert handler calls `setLivingSearchAlert()`. The only link between a variable and its action is the id on the right-hand side and the debug string inside the listener. That is exactly why editing one handler by mistake is easy.

The fix is purely a naming one. I want the icons to read as `replyIcon`, `directMessageIcon`, `retweetIcon`, `favoriteIcon`, `followIcon` and `alertIcon`, and the helper to read as `twitterDialogs`. In the collapsed-row branch, `tempInt` holds the result of `tempString.lastIndexOf(" ", 120)`, so `lastSpace` says what it is. In `itemTapped`, `numb` is the list index used to read `highlight`, `itemLinkUrl` and `getItem`, so `position` fits and matches the adapter's usual vocabulary. I considered going further, for example pulling the repeated auth-check-then-dialog pattern into a helper or giving `tempObject` and `tempString` better names. A helper would touch control flow, especially around the follow handler's ordering. I'd rather keep this step to renames only, so it can be reviewed by eye.

Because these are all locals or parameters, nothing outside this class can observe them. Callers of `itemTapped` pass the index positionally, so a parameter rename does not affect them. No other files need to change. `twitterDialogs` is captured by the anonymous listeners just as `myTd` was. Renaming a captured local does not change how it is captured, so whatever compiled before compiles the same way now.

The real risks are collisions and missed references. I need to confirm the class has no field called `position`, `lastSpace`, `twitterDialogs` or any of the new icon names. A new local or parameter with that name would shadow the field and quietly change what the body reads. Inside `getView`, `position` is already the method's own parameter, and `positionFinal` is derived from it. `itemTapped` is a separate method, so reusing `position` there does not clash. Every `myTd` occurrence has to become `twitterDialogs`, in both the `isTwitterAuth` guard and the `showDialog` call of each of the five Twitter handlers. Otherwise the build breaks, which is at least loud rather than silent.

The logic must stay byte-for-byte equivalent. The truncation keeps the `lastSpace > 0` condition and `substring(0, lastSpace)`. Each `showDialog` call keeps its exact prefix, title and recipient arguments. The follow handler still sends feedback before the auth check. `itemTapped` still clears highlights when the row is already highlighted. Otherwise it reports the link only when `itemLinkUrl[position]` is non-empty, and then calls `setHighlighted(position)`.

No test should need to change, since behaviour is unchanged. If coverage exists or is added, it should pin three things. First, the description cut at the last space within the first 120 characters, with no cut when the only space is at index 0 or absent. Second, the tap toggle in `itemTapped`, including that `linkTapped` fires only for a non-empty link and receives the same index and item. Third, that each of the five Twitter icons triggers the dialog with its own title string, or `twitterNotAuthorized` when not authorized.